The study-tab tests set up their signed-in user in their own way: a helper in the study tab test that inserts a user row with a grade, which the study jobs tests also call. The wanted setup is the shared "later run" sign-in that other tests use, so all tests start from the same signed-in state. There is a second problem. While some tab modules are still missing, tapping the study button in the bottom bar may not bring the study page to the front, because the pager's page positions shift. The tests should still end up looking at the study page in that case.

Right now `StudyTabTest.signedIn(token, gradeId)` calls `AppRun.laterRun(token)`. It then builds a `UserBean` with that token and grade and inserts it through `AppDataManager`'s `UserBeanDao`. `StudyJobsTest` calls it from almost every test. I want one sign-in path, so I am removing the helper and having every caller use `AppRun.laterRun("token-grade")` directly. This drops the explicit "3" grade and the inserted user row. I still need to check that the later run stores whatever user row and grade the study screens read. Probably that is handled alongside. If it is not, the class feed and the wrong-book counts would come back empty. The `AppDataManager` and `UserBean` imports go away with the helper.

The second issue is in `openedTab`. It waits until the `StudyFragment` exists and has a view, then returns it. But `MainActivity`'s `initPager` uses fixed page indices. With a tab module absent, clicking `main_nav_bottom_study` can select the wrong position, so the study fragment may exist without being the current page. I would rather not hard-code an index or change `MainActivity` for this. Those fixed indices are the app's own current state, and its comment already acknowledges the shift.

Instead, after the wait, I look up `container_pager`. I walk its adapter's items, call `setCurrentItem` on the position whose item is the study fragment, and then idle the main looper so the switch settles. One assumption needs checking. The identity comparison only works if the adapter's `getItem` returns the held fragment instances rather than making new ones. If it builds fresh fragments, nothing would match and the pager would stay where it is.

A test should pin down that after `openedTab`, the study page is the pager's current item. It should also confirm that the feed, likes and comments still load under the plain later-run sign-in.